Pressing a hardware Enter key in the search box sometimes opens two tabs for one search instead of one. Enter and the keyboard's search action should each open exactly one tab with the search, so a single press never leaves a duplicate tab behind.

The editor-action listener on searchBox accepts an event if actionId is IME_ACTION_SEARCH, or if the event is a KEYCODE_ENTER with ACTION_DOWN. The second clause already tries to skip key-up, but a hardware Enter can arrive with the search action attached to both its down and up events. In that case the first clause matches on its own for the key-up as well, and the query opens a second tab.

I want to keep the single condition, not add a separate guard or debounce. The search action should count on its own only when there is no event (event == null), which is the plain soft-keyboard case. Anything carrying a KeyEvent goes through the Enter/ACTION_DOWN clause, so down opens the tab and up is ignored. Blank input should still be consumed without opening a tab. Tests should pin down two things. Enter down then up on "robots" yields exactly one new page. onEditorAction(IME_ACTION_SEARCH) still opens a search for trimmed text and ignores whitespace.